When loading the photo for the window editor fails, the editor still opens with nothing in it. The user gets a blank screen and no explanation. Instead, the user should see a short error message and be returned to the previous screen, so they can try again.

Today, BitmapLoadLayoutListener catches the FileNotFoundException and IOException from the load and only prints a stack trace. Execution then falls through to activity.windowView.setBitmap(bitmap) and invalidate() with a null bitmap, as the existing comment admits. How windowView behaves with a null bitmap still needs a look, but at best it shows an empty editor the user can do nothing with. Any failure that leaves bitmap null ends up the same way, not only the two caught exceptions. So I check for null after the try block rather than inside each catch. On null I show the same "Error , Please try Again" toast used by the save paths, call activity.onBackPressed(), and return before touching windowView.

I could instead keep the user in the editor with a placeholder. But there is nothing to edit, and going back lets them pick the photo again. The other failure points in this pass (the camera save task, the countdown, the GIF save) get the same toast, so the message reads the same everywhere. A test should pin down three things for a load that yields null. The toast appears. Back navigation happens. setBitmap is never called. A successful load should still set the bitmap and invalidate as before.